The locked day-detail widget needs a way to give a Glance modifier one square size in dp, so that it fits the same width and height in a single call. The helper object today covers fill, height, width and wrap-content modifiers, but nothing covers a square size.

The object w_2 is a set of static wrappers. Each one takes a GlanceModifier, applies one Glance layout extension (fillMaxSize, height, width, wrapContentWidth and so on), and returns the result wrapped through u_2.of. The day-detail widget is being wired up across several files: padding, background, clickable, text and cell rendering. Its code needs a modifier sized the same in both directions, and no wrapper here offers that. I could chain width and height at each call site, but a separate entry that calls Glance's size(dp) keeps the calls one-to-one with Glance.

I'll add a static e(modifier, size: Float) that converts the float with .dp and wraps the result in u_2.of, the same way the other entries do. The size extension needs its import. Glance doesn't reject negative or zero values at this point, and I'm passing them through as they are. A test should check that the returned modifier carries a size of the given dp for both width and height.